In the side menu's screen-control list, the title and description of each row do not follow the reading theme's text colour. Rows that get bound after the menu has already been coloured keep the default colour. They stay hard to read on dark or custom themes and look out of place next to the rest of the menu.

Right now ScreenControlAdapter's onBindViewHolder sets only the title and subtitle text from the item's resource ids, plus the switch state and listener. Whatever pass colours the side menu probably walks the views that already exist. A RecyclerView inflates and binds rows later, or rebinds them after scrolling, so those rows never get the theme colour. The fix that survives recycling is to apply UISettingMgr.data.textColor to tvTitle and tvDesc on every bind. Colouring once at inflate time would not be enough: it would go stale when the theme changes and the row is only rebound. I'll leave the switch's own tint alone for now.

A test should open the side menu under a theme with a non-default text colour. It should scroll or rebind the screen-control list and check that both TextViews in each row carry that colour.